When the network changes while the user is on the my-videos screen, the connection-change handling treats it as a different screen. It tries to show that screen's warning dialog, which fails or shows something wrong. A screen that has no network warning should show nothing and keep running. This needs to hold across repeated network changes, not just the first one.

The receiver picks which screen's showDialog to call by testing whether the current activity's toString() contains a class-name substring, checked in order. "MyVideoActivity" contains "VideoActivity", so a MyVideoActivity matches the VideoActivity branch and gets cast to VideoActivity. That cast probably throws, and the screen can then fall over. The same kind of substring collision hits "PlayActivity" for names like ActivePlayActivity. Reordering the branches does not help, because MyVideoActivity has no dialog of its own to reach. Anchoring the match with a leading dot (".VideoActivity", ".PlayActivity") keeps the exact classes matching and excludes the prefixed names. TVPlayActivity and MidPlayActivity are still caught earlier by their own branches. The ordering comment needs updating to say this.

The test starts MyVideoActivity and makes the v6 backend unavailable. Twice, it resets HOST to V6_HOST, fires a network change, waits until HOST falls back to FALLBACK, and idles. The backend flag is restored in a finally block. It then asserts that no dialog was shown and the activity is not finishing. The repeated loop checks that the second change does not misbehave either.